The window insets an insets holder keeps for a view are a plain field today. Anything that renders from them, such as the field layout, can't observe when they change. Other writers, like a field reporting the insets it consumed, also can't publish an update through a shared value. The insets should become observable state that every reader and writer shares, with the view-listening behaviour kept as it is.

Right now InsetsHolder stores `insets` as a mutable CompatInsets field. `update` overwrites it when the view applies insets, and ComposeHostDelegate reads it directly on attach. Compose-side code reads values through a ReadableState, so a bare field gives it nothing to track. The new field-layout path also needs to push "window minus consumed" insets back into the holder from a callback. So I'm making `insets` a final MutableValue built via StateFactory.mutableOf(CompatInsets.NONE). Keeping it final means every reader holds the same state object, and only the value inside changes. I'm not adding a listener list to the holder, because the state type already gives readers what they need.

Each reader and writer has to move to getValue and setValue. That covers `update`, the cast in ComposeHostDelegate, and the consumed-insets lambda, which clamps each side at zero. ViewsTest has to follow the same way. It seeds the holder with setValue and compares against getValue. It should still pin down that attach copies the holder value and triggers one layout. It should also check that dispatched insets land in the holder while it is listening, and that after the last detach a later dispatch no longer changes the stored value.